Both battery-monitoring services, the job service and the plain service, carry an identical isScreenOn helper and the display imports it needs. Nothing in either service appears to need it. Drop this duplicated, unused screen-state code so both services stay lean and easier to maintain.

MonitorBatteryLevelJobService and MonitorBatteryLevelService each define a public isScreenOn(Context). It asks DisplayManager for every display and returns true if any display's state is not Display.STATE_OFF, and false when there are no displays. The battery logic in both classes runs through batteryReceiver and the provider service, and it probably never calls this helper. That leaves two copies of dead code, plus the DisplayManager and Display imports kept only for them. I could move the helper into a shared utility, but nothing uses it, so keeping it gives no benefit. Removing it from both classes at once is cleaner.

Because the method is public, I still need to search the whole project for callers before I delete it, for example from another component or a test. Both the android.hardware.display.DisplayManager and android.view.Display imports have to go as well. No behaviour should change. It is enough to check that the project builds and that battery updates still reach the provider as before.